Smallplug pages can't be opened from the SDK. The repository always reports an empty smallplug endpoint and empty extra URL params, so the smallplug screen has nothing to load. Host apps need to open a chosen smallplug page, with or without extra query params, and have it load the correct gateway URL.

Right now `GatewayRepository.getSmallplugEndpoint()` and `getSmallplugUrlParams()` both return hard-coded empty strings. Whatever reads them builds its URL from nothing, probably the smallplug activity, which then hands a URL to the standalone web view. Nothing in the repository holds these values. I'll add two private fields that start empty, return them from the existing getters, and add one setter that takes the endpoint and the params together. The repository already keeps per-session state such as the auth token and broker name, so this is the natural place for it. Setting both values in one call means a later open with no params clears any params left over from an earlier open.

The SDK entry point has to change too. `openSmallplug` stores both values through the injector's gateway repo and then starts `SmallPlugActivity`. The test should open "smallplug/news" twice, once with "theme=dark" and once with empty params. It should check that the URL passed on is the base URL plus the endpoint and the `ct=smallplug_android` query, with `&theme=dark` appended only in the first case. It should also check that the smallplug activity finishes and that the standalone web view loads that same URL.